The online game's chat history is kept in a field called `adStore`, and the avatar byte buffer is kept in a field called `timer`. Neither name says what the field holds, which misleads anyone reading or testing chat and avatar handling. These fields should have names that match their contents.

Right now `DependencyMessenger` sends a chat line and then records it with `adStore.appendEntry("", message)`. It does this both in the Bluetooth branch and in the normal path after the optional `sendMessage`. `adStore` is a `DateHolder` whose `value` is the list of `ChatMessage` entries that the chat dialog and `PersonalInfoDialog` read. The name points to ads, so it is easy to misread. `timer` on `OnlineGame` has the same problem: it is really an `AvatarBuffer`. I'm renaming them to `chatLog` and `avatarBuffer`. This is a pure rename and does not change behaviour. The sender still gets an empty name, and the message is still appended after it is sent.

The fields are public, so every access has to move at the same time. That covers `BluetoothGame`'s chat case, `MatchState`, `OnlineGameActivity`, `PersonalInfoDialog`, the setup in `EChAppActivity`, `OnlineGame.reset`, and the tests. I will also search for any remaining uses. `BluetoothPlayTest.chatGoesBothWays` should still pin down that the log grows by one on receive and by one more on send.